The inset handling in CircleCourseSettingFragment goes through unclear short names: c1_2.x0, insets.f(...) with c2_2.m_2.e()/a(), and fields a, b, c on an e_2 value. Reading it means guessing which value is left, top or right. The handler should be written against the standard AndroidX window-insets API and keep exactly the same behaviour, matching how the sibling fragments and BaseActivity are being brought in line.

Right now the fragment registers a listener on rootView through c1_2.x0. It asks the insets for a combined type built from c2_2.m_2.e() | c2_2.m_2.a(), and from the returned e_2 it takes a and c as horizontal padding, with vertical padding forced to 0. It uses b as the height of the space_setting_course_circle Space, then returns the insets untouched. The existing comment already says a and c are horizontal and b is vertical. The same pattern in the other fragments and in BaseActivity, where d is the bottom, maps e/a to system bars and display cutout and maps a/b/c to left/top/right. So the straight replacement is ViewCompat.setOnApplyWindowInsetsListener, getInsets with WindowInsetsCompat.Type.systemBars() | displayCutout(), and the Insets fields left, top and right.

I don't want to redesign anything here, for example consuming the insets or folding this into a shared BaseActivity helper. The goal is a rename with the same behaviour, and returning the received insets lets children still see them. The imports switch to androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat. A check should confirm that on a device with a notch or in landscape, the side padding and the spacer height stay the same as before.